The long-click callback interface that the friend list adapters and FriendListFragment take is named ItemCallback2. The name says nothing about its purpose and is easy to confuse with ItemCallback. It should get a descriptive name that says it reports an item change, and every user of it should be updated.

Today SearchFriendListAdapter, FriendListAdapter and FriendListHorizintalAdapter each hold an ItemCallback2 in mILongClickListener and expose setLongClickListener(ItemCallback2). FriendListFragment builds an anonymous ItemCallback2 whose single override is onItemChanged(int position, ItemModel itemModel), and it also imports the plain ItemCallback. Having ItemCallback and ItemCallback2 side by side hides which one a long-click handler needs. The method it carries is onItemChanged, so I am renaming the type to ItemChangeCallback. I am keeping the method name and signature as they are.

This is a pure rename, so behaviour should not change. The interface declaration itself has to be renamed, and so does every import, field type, setter parameter and anonymous instantiation. That includes the three adapters and the fragment, plus any other references I find by searching the project. A wrapper or subclass would leave the confusing name in place, so I am not using one. No new test is needed. A clean build is the check, because any missed reference will fail to compile.